Opening a single recommended Mahapack's details from the recommendation screen should pass the current package id as context, the same way the multi-pack selection does. Today it passes tracking data, so the details flow does not know which package the user came from.

Right now ViewSinglePackReturnSelectedPack calls the top-level openPackDetails helper from utils. When mahaPackItem.id is non-null, it passes the title, the id as an int, two true flags, the source class name, activity.getViewModel().getTrackingData(), false and request code 102. With a null id nothing happens, and that should stay so. The multi-pack action is being moved to pass activity.viewModel.packageId in the same slot, and the store helpers are moving into app.storeutils, for example StoreUtils.buildPriceText in RepurchaseOptionDialog. So I'll call ProductNavigator.openMahapackProductForResult and pass the view model's packageId, keeping the other arguments and their order.

I'm not using getTrackingData because both entry points should hand the details screen the same kind of value. I still need to check that ProductNavigator's signature takes packageId's type in that position. I also need to check that no other caller still depends on the old utils import. A test should show that tapping a pack with a valid id starts the details flow for result 102 with packageId. It should also show that a null id starts nothing.